The special-kill booking screen still builds its tab indicator from the old in-app magicindicator navigator classes. Those are the `CommonNavigatorAdapter`, the navigator base interfaces, `LinePagerIndicator`, `SimplePagerTitleView` and `MagicIndicatorBinder`. Other screens, such as travel detail, are moving to the shared indicator library. This screen should use that same library too, so the tabs, the underline and the pager syncing all come from one maintained implementation. It should look and behave as it does now, including the adjust mode when there are three or fewer tabs.

Today, `BookSpecialKillActivity` creates a `CommonNavigator` and turns on adjust mode when `list.size() <= 3`. It gives the navigator an anonymous `CommonNavigatorAdapter` that supplies the count, the title views and a line indicator. It then sets that navigator on `magicIndicator` and ties it to the `viewPager` with `MagicIndicatorBinder.bind`. Every one of those types comes from the `com.neu.airchina.ui.magicindicator` tree. The travel detail screen is being moved off that tree, so this screen has to follow or the project ends up with two indicator stacks.

The layout keeps using `com.neu.airchina.ui.magicindicator.MagicIndicator`, which now simply extends the shared library's `MagicIndicator`. That lets me leave the layout and that import alone and only swap everything else: the adapter becomes `IndicatorAdapter`, the `IPagerIndicator` and `IPagerTitleView` interfaces come from the library's API package, and `CommonNavigator`, `LinePagerIndicator` and the library's `SimplePagerTitleView` replace the old ones. `ViewPagerHelper.bind` takes over from `MagicIndicatorBinder.bind`. I could have kept thin wrappers named after the old classes, but a direct switch matches what the travel detail screen does and avoids more indirection.

The body of the adapter should compile unchanged. I still need to check that the library's `SimplePagerTitleView` and `LinePagerIndicator` offer the same setters the adapter calls. A manual check should confirm that tapping a title moves the pager, that swiping moves the underline, and that adjust mode still applies when there are three or fewer tabs.